The calendar detail screen has three problems. First, if its state is restored without a saved data source, it fails instead of keeping what it already has. Second, when a day has only a holiday note and no detail text, the translated holiday note never appears. Third, pressing translate and then leaving with Back before the reply arrives lets the late reply act on a screen that is gone. All three should be handled without failing.

In onViewStateRestored the code only checks that the bundle is non-null before it builds a JSONObject from getString("dataSource"). A bundle saved without that key gives null, and a null string is not a JSONException. So the catch, which is only meant to log and leave dataSource alone, probably doesn't cover that case. I'll require the key to be present too and widen the comment to match. The holiday branch reads translated.get(1) only when the list has more than one entry. That assumes the detail text is always queued first. When there is no detail, ext_col_01 is the only queued text, sits at index 0, and is dropped. ext_col_01 is always queued last, so I'll accept any non-empty list and take the last element. That is simpler than tracking which texts were sent.

The translation callback posts a Runnable that calls reloadData() with no lifecycle check. If the user has already gone Back, that touches a detached fragment. An isAdded() guard at the top of run() is the cheapest fix. Cancelling the request would need changes elsewhere. The test should tap translate, then tap Back straight away, wait for the translate request and a moment after it, and assert the calendar fragment is still on top.